Closing the game can crash it. This happens when the activity is destroyed before the background music has started, or after the music service has disconnected. Teardown should work in both cases without throwing. It should also leave no bound service connection and no leftover music service. That way quitting early, or quitting after the service dies, is always clean.

Today MusicPlayController.onDestroy checks isMusic and then calls musicServiceController.release() directly, before it unbinds. musicServiceController is probably only set once the service connects. If the game is destroyed before that, or after onServiceDisconnected, the call can hit null. The controller's timer handler may also still have pending callbacks that run after teardown and touch the player. Nothing stops the service either, so it can outlive the game. My fix in onDestroy is to clear mTimerHandler's callbacks and messages, guard the release with a null check, unbind as before, and then call stopService. Guarding the release is simpler than tracking connection state separately. In MusicPlayService, the old MediaPlayer should also be released before it is replaced, not just stopped and reset.

For the test I set setUnbindServiceCallsOnServiceDisconnected(false) in the shared service setup. That way unbinding does not fire the disconnect callback itself, and the test can call onServiceDisconnected explicitly. The test should first destroy an activity straight after setup, idle the main looper for 5 seconds, and assert the player is not playing. Then it should build a second game, call onServiceDisconnected on the first bound connection, destroy the game, and assert there are no bound connections left.